The InMobi ad network adapter uses local variable names that mislead readers. A variable holding a whole Placement object is called placementStr, as if it were a string. Method-local InMobiInterstitial instances carry an "m" prefix (mInMobiInterstitial) that by convention marks a member field. Someone reading caching, availability checks or showing for the first time can misread what these variables are. The adapter should use names that describe each value accurately, matching the cleanup going on in the other ad network adapters. Behaviour must not change at all.

The InMobi adapter has several methods that each resolve a Placement with getPlacement(adConfig). These are the interstitial load path, checkAdAvailable, fetchAd and showAd. Three of them store the result in a local called placementStr. That object has fields placementId, isRewarded and isNonRewarded, and the code reads them as placementStr.placementId, placementStr.isRewarded and so on. The name suggests a String, so the reader has to stop and work out what it really is. In the same way, the load path, checkAdAvailable and showAd each hold an InMobiInterstitial in a local named mInMobiInterstitial. The interstitial in checkAdAvailable and showAd comes from adMap.get(placement), and the one in the load path is newly constructed. The "m" prefix implies a field, which these are not.

The cause is only naming, with no logic fault. I am renaming the Placement locals to placementInfo. It is a record of placement settings, not just the id, so placementInfo fits better than something like placementId, which would clash with the field it exposes. The interstitial locals become interstitial, which is short and unambiguous inside methods that handle one ad each. I considered also renaming the parsed long placement, since the code holds both a long and a Placement object. I am leaving it as it is to keep the scope narrow. With the object renamed it no longer clashes in meaning.

The edge cases to protect are all about keeping logic byte-for-byte identical. In checkAdAvailable and showAd, an empty placementId is still replaced by adConfig.getScreenName() before Long.parseLong. A non-numeric screen name still throws NumberFormatException and ends up in the existing catch paths. The rewarded gate in fetchAd keeps exactly the same expression, adConfig.isRewarded() == isRewarded || adConfig.isRewarded() != isNonRewarded, with only the receiver name changed. The comment above it describing when requests are rejected stays accurate. In the load path, startTimer is still called after load(), so the existing note about early results not being reported still holds.

Nothing outside these methods refers to these locals, so no other code in this class needs to change. The sibling adapters are getting the same kind of treatment. In FacebookNetwork, PLACEMENT_ID becomes placementId and theListener becomes adListener. MoPub, AdMob and TapJoy get similar renames of unclear locals and parameters. Doing them together keeps the naming style consistent across adapters. The InMobi change itself needs nothing from those files.

I need to check that no occurrence is left behind. For example, one of the three uses of placementStr.placementId in a method must not keep the old name while the declaration is renamed. The compiler would catch that, so a clean build is the first check. I also want to make sure no other local in the same scope is already named interstitial or placementInfo, which would cause a shadowing compile error.

For tests, the behaviour to pin down is unchanged. checkAdAvailable should report true only when adMap holds a ready interstitial for the parsed id, and false for a missing, unready or non-numeric placement. showAd should call show() on a ready cached interstitial and otherwise take the closeOnFailure path. fetchAd should reject exactly the two mismatched rewarded/incent combinations and let the rest through. If existing tests cover these, they should pass without modification.